In GestionJex3, several local variables have opaque numbered or truncated names that say nothing about their role. In the string splitting routine these are indice1 and indice2, in the preamble detection it is posi, and in the single-occurrence replacement it is result1 and result2. Readers have to trace each use to work out what each one holds. Rename them so the names describe what they hold: the start and end of a piece, the position of the last definition, the text before and after the match. Behaviour must stay exactly the same.

The splitting routine walks the input with two indices. The first marks where the current piece starts. The second holds the next occurrence of the separator, found with indexOf from the first. Each loop pass takes the substring between them. It then moves the start just past the separator and searches again, stopping after 999 pieces or when no separator is left. The remainder goes into the next slot. Calling these two debut and fin tells the reader they are the bounds of the piece and not two interchangeable counters. In the preamble code, posi holds the larger of the last \newcommand position and the first \newenvironment position. That value is what \begin{document} is compared against, so posDefinition fits. In the replacement helper, result1 and result2 are the text before and after the match, so avant and apres suit the French naming already used in the file.

This is a rename only. Every expression keeps its exact form: the loop bound k < 999, the -1 test, the separateur.length() step, the Math.max, the strict position > posDefinition, and the substring offsets. None of these variables is a field or a parameter, so no other code has to change. The comments near them describe behaviour in words and still read correctly after the rename.

Existing tests should keep passing unchanged. If there are none, a short check is worth adding. It should confirm that "a,b" split on "," gives "a", "b" and then nulls, and that a string with more than 999 separators puts the whole tail in the last slot. A replacement test should cover both the match and no-match cases.